Every call to report messages passes a bare number for the severity: 4 for warnings, 3 for progress lines, 2 for separator or memory lines. This happens in the big/small-area (大字小字) CSV loader and in the other CSV readers and actions. A reader cannot tell what 4 means without looking up the reporting interface, and a typo in the number would silently change how a message is classified. The wanted result is that each report call states its severity by meaning. Every message should keep exactly the same level and text as today.

In the big/small CSV class, the read path and checkFormat call reportable.report with the literal 4 for every problem. These problems include a missing or too-short file, a row with fewer than 4 columns, an empty big or small name, an empty code, and a code that StringUtil.isIntegerNumber rejects. There is also the final "リードを中断しました" notice after content is set to null. The boundary-point and code-name readers use the same literal 4. The tsunami DEM conversion action mixes 2, 3 and 4 for memory or separator lines, progress messages and warnings. The numbers carry meaning that the Reportable interface already names, so I want the call sites to use those names.

The change is mechanical. Wherever the literal means a warning, I replace it with Reportable.WARNING. In the action class, 3 becomes Reportable.REPORT and 2 becomes Reportable.SEPARATOR. This assumes those constants are 4, 3 and 2. I need to confirm that in Reportable before touching anything, otherwise the output level silently shifts. The CSV classes probably already import Reportable because they take it as a parameter, so only the action class may need the ixdefen.util.Reportable import.

I am not changing anything else. The report signature, the message strings, the control flow and the continue after a short row all stay as they are. The same goes for the res bookkeeping and for the `content = null` drop on a format error. One pre-existing oddity remains in the boundary-point and code-name checks: the column-count message reads row.length inside a branch that also fires when row is null. That behavior is out of scope for a constant rename, and I won't alter it here. Other files probably use the same literals, so I should search the project for report( calls that take a numeric first argument and convert them consistently.

A test should pin down behavior, not spelling. I can feed the loader a file with fewer than 2 rows, a short row, and a non-integer code, using a recording Reportable. The test should then check that each message arrives with level Reportable.WARNING and with unchanged text, and that the load returns false with size() at 0. A small check that WARNING, REPORT and SEPARATOR still equal 4, 3 and 2 would catch any later renumbering that would change the meaning of existing logs.